PushTest and StartTest each bring the app up the same way: consent already given, one saved city (Hangzhou), launched and on the main page. Each repeats that setup itself. I want a single shared way to do this, so the tests stay consistent and new tests can reuse it.

Right now PushTest has a private launchApp that does four things: it sets AppPrefs.showPrivacy to false, records hangzhou in the city history, launches an AppRunner and settles it for 6000 ms, then asserts that the current activity is MainActivity. StartTest's back-button test repeats the first three steps inline but skips the assertion. The two can drift apart. I will move launchApp into the shared test helper file. That file already holds the hangzhou fixture and the other test helpers, so it is the natural place. As a top-level function, every test class in the package can call it.

The helper file then needs imports for AppPrefs and assertEquals. PushTest and StartTest each drop their AppPrefs import, since neither uses it anymore. StartTest now gains the MainActivity assertion as well, which makes its setup stricter. PushTest's newsList lookup changes in the same pass, and I should check that the new fragment path still finds the news list.